The live-room guide overlay shapes, such as the one that highlights the Maotai choice, read the highlighted target's rectangle from `HollowInfo` through a field named `d`. The curtain guide library we use now probably exposes that rectangle as `targetBound`, so these shapes need to read it from there. Update this shape, and the sibling guide shapes, to the new name so they build again. The guide must look exactly as it does today: same hollow, same corner radius, same image positions.

Right now `drawShape` takes the target rectangle from `info!!.d` and works out its centre `x`, `y`. It then draws a rounded rect that matches the bounds exactly, with 6dp corners and no padding. The hand bitmap goes at the right edge (`x + width()/2`), 15dp above the centre. The hint bitmap is left-aligned with the target and sits 47dp above its top edge. Every one of these positions comes from the same rectangle, so the only thing that has to change is where that rectangle is read from. The name `d` is unclear anyway, and `targetBound` says what it holds.

I could add a small extension property on `HollowInfo` that keeps `d` as an alias. That would just keep an unclear name in use and add a layer of indirection, so I'll use `targetBound` directly at every use. The arithmetic stays exactly as it is. `width()/2` and `height()/2` are still integer halves added to float coordinates, so positions can't move by even a pixel. The `info!!` and `paint!!` behaviour on nulls also stays as it is.

`ChooseSendShape`, `OpenGiftShape` and `ChoseBagShape` read the same field, so they need the same change. Other call sites that move to descriptive library names (`ViewUtil.dp2px`, the banner and refresh-layout setters) probably belong with this work too, and I'll check them as well. A check should pin down the drawn rectangle and both bitmap positions for a known `targetBound`, and show they are unchanged from before.